The explore inspiration groups repository no longer builds against the updated dependencies. The inspiration service now answers with RxJava 2 and newer section DTOs, the localization manager exposes market and currency as properties, and the raw request URL is read as properties. The repository must keep returning an RxJava 1 Single of explore sections, with the same RequestURL analytics entry and section mapping, so explore home keeps showing dynamic groups.

Today getInspirationGroups reads the market code, currency code and locale from localizationManager when it is called, asks exploreInspirationGroupsService for the groups, records the raw request URL under "RequestURL" in analyticsContext (or "NO_URL"), and passes the body's sections through CollectionMapper.mapList with networkToEntityMapper. After the dependency moves, several of those calls break. getSelectedMarket and getSelectedCurrency become the market and currency properties. request() and url() become properties. The service returns an RxJava 2 Single. Its sections are a newer DTO type, while networkToEntityMapper still takes ExploreInspirationGroupDTO.

I keep the repository's RxJava 1 contract because UiV2GetExploreHomeData still concatenates rx.Observable sources. Moving the interface to RxJava 2 would spread into every gateway. Instead I wrap the service Single in Single.fromCallable around blockingGet. The work still waits for subscription, the use case subscribes on io so the blocking happens there, and errors still reach onError. For the sections I convert each new DTO with Jackson's ObjectMapper.convertValue into ExploreInspirationGroupDTO. The JSON names match, so the mapper needs no rewrite. The safe calls stay, so a missing body still hands null to mapList, and a missing raw request still gives "NO_URL". Tests should check the RequestURL value and its fallback, the null-body path, that converted fields reach the mapped ExploreSection, and that a service error surfaces through the returned Single.